Several view fields in the person screens carry misspelled or oddly cased names: tvConten in the message detail screen, Mtips, mMesssageListView, and mContext used for a text view. They make the code harder to read and search. The fields should get clear, correctly spelled names, and behavior should not change.

In MyMessageDetail the content TextView is injected from R.id.tv_content as tvConten and filled with the message text after three leading tabs. The name is a typo, and the same kind of slip turns up in neighbouring classes. I'm renaming it to tvContent and updating its one use in the setup code. The layout id stays tv_content, and the time formatting with substring(5, 16) keeps working exactly as before.

These fields are bound by ButterKnife, so the generated MyMessageDetail$$ViewInjector refers to the field by name in both inject and reset. It has to follow the rename, or the build breaks. That includes the "field '…'" description string used in the missing-view error. The sibling renames need the same care: Mtips becomes mTips, mMesssageListView becomes mMessageListView, and mContext becomes mContent along with its injector. There is no new logic to test. The check is that the app builds, and that opening a message detail still shows the content and the time.